The Freddie trigger logger still reads the entry point and item id through accessors that the reworked logger-params interface no longer offers. It has to build against that interface and keep logging the same entry point and item id values in its trigger event.

Today FreddieTriggerLogger builds a JSONArray of key/value pairs. The entry_point pair takes its value from `getEntryPoint().value`. A second pair, whose key comes from `StringPool.$const$string(26)`, takes `String.valueOf(getItemId())`.

FreddieLoggerParams is now an interface exposing `getEntryPointTag()`, which returns a NavigationTriggerType, and `getLoggerId()`. The interface documents `getLoggerId()` as the id of the item the thread was opened for. So the fix is a direct swap onto those two accessors, keeping `.value` and `String.valueOf`. I am not adding a compatibility shim or new keys. The JSON key names and the rest of the payload stay as they are. This includes the other_user_fbid string that FreddieEventLogger notes differs from its own long.

The sibling logger and FreddieMessageSender are moving to the same accessors. Any remaining caller of the old names still needs a look. A test should check that the trigger payload's entry_point holds the tag's value and that the id pair holds the item id as a string.